The Ripple send adapter declares its ninth argument as an optional text value, while the factory's buildPayment it forwards to probably expects an optional Long. The two shapes should agree, so the value reaches the payment unchanged and type-checked instead of as loose text.

RippleSendAdapter implements the nine-argument Function9 shape and hands every argument to the factory's buildPayment in the same order. Today its last type parameter, and the p9 argument of invoke, are Optional<String?>. The final value is probably the destination tag, which is a number. I want the adapter's declared shape and the factory's parameter to agree, so a wrong type fails at compile time instead of slipping through the lambda boundary. I also drop the nullable element, so Optional<Long> is the only way to say "absent". The fix is to change only the type in both places, the Function9 parameter and p9. Reordering or renaming anything would be riskier, because, as the existing comment warns, swapping same-typed values such as the two BigIntegers goes unnoticed.

Every place that builds this lambda or calls invoke now has to pass an Optional<Long>. I still need to check whether any caller turns user input into a number first, and where that conversion rejects text that is not a number or a value out of range. A test should confirm that an empty Optional reaches buildPayment empty and that a present Long reaches it unchanged. It should also check that the other eight arguments, especially the two BigIntegers, keep their positions.